Draw callbacks across the codebase still type their draw scope with the opaque alias w2.g0_2, even though these callbacks receive a content draw scope. Refer to that type by its real Compose name everywhere, so the code reads clearly and matches what DrawModifierNode callers pass.

In DispatchLambda, case 7 casts its argument to g0_2 from w2, calls drawScope.a(), and then reads a colour from owner.F. The unclear alias hides the fact that this argument is the content draw scope handed to draw modifier callbacks. Other places use the same alias: ActionLambda's dock-offset and label-size branches, and DisplayingDisappearingItemsNode's o0 override. I want every one of them to name androidx.compose.ui.node.ContentDrawScope. Changing only some of them would leave mismatched signatures. The o0 override in particular has to match its DrawModifierNode declaration, so the rename must land across files together.

In this file I import ContentDrawScope and drop the w2.g0_2 import, since nothing else here needs it. I change only the cast and keep the drawing logic as it is. The remaining uses of w2.g0_2 elsewhere still need a search. A test or compile check should confirm that case 7 still accepts the scope passed at draw time and draws the path in the colour from owner.F.